When a closeManifest or addContainerToManifest call fails on the Confirm Shipment wizard page and the framework has been told not to show the error, the page shows the failure and then stops. The remaining containers are never added, the remaining manifests are never closed, and the leftover state spoils the next attempt. One failure should not halt the batch, and the page should return to a clean state once the batch ends.

Today, when ctx.isShowError() is false and getInvokeAPIStatus() is at most zero, handleAPIFailure calls YCDBehaviorHelper.handleExceptions and does nothing more. The success path, probably further down the handler, is what drives the chain: it calls addContainerToManifest again while counter is below containerMap.size(), and closeManifestMethod once the containers are done. So a failed call breaks the sequence, and containerMap, i, counter and containerScms keep their stale values.

I am turning the failure branch into a block that keeps the chain moving after the error has been handled. For a failed closeManifest, I drop the current manifest (read from CURRENT_MANIFEST_KEY user data) from manifestKeys and closeManifestInputdocMap, so it is not retried and so the emptiness check can end the run. For addContainerToManifest, I pick up with the next container if any are left. Otherwise, if manifests are still waiting, I clear containerMap, reset i and counter, and call closeManifestMethod. Once manifestKeys is empty after either call, I clear containerMap, i, containerScms and counter.

Two edge cases need checking. It is unclear whether the user data key is always set on a closeManifest context; if it is not, toString() will throw. Also, a closeManifest failure with manifests still left does not start another close here, so I need to look at whether closeManifestMethod sends them all itself. Tests should cover a failure partway through containers, a failure on the last container with manifests still open, and a failure on the final closeManifest.